When the player screen is recreated while the episode download sheet is open, for example after switching night mode, the app can't rebuild that sheet properly. The sheet's sources, DAO and callbacks only exist when the player first opens it. After recreation the screen should come back cleanly with the sheet closed, not crash or show a sheet that does nothing.

EpisodeSelectDialog is a BottomSheetDialogFragment that takes everything through its primary constructor: the episode sources, an index, a name, a DownloadTaskDao and the onEpisodesSelected and onDownloadStarted lambdas. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it after an activity recreation probably fails at that point. Even if it were rebuilt, the lambdas point at the old activity and can't be serialized into the bundle.

Rebuilding the sheet's state seems wrong. The sources and callbacks belong to the player, so the simplest honest behaviour is to let the restored sheet close itself. I'll add a secondary no-arg constructor that fills in empty sources, zero, an empty string, null, a DAO taken from AppDatabase through App.instance, and a no-op callback. That gives the fragment manager something to build. Then in onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before setupTabLayout and setupRecyclerView run against the empty data. A test in PlayerActivityTest should open the sheet with the "episode_select" tag, call recreate, and assert the fragment is no longer found.